The chapter activities in the app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to ImageButton, CheckBox, AdView or ListView. With the current SDK and support library the lookup is generic and infers the type from the field it is assigned to, so these casts are redundant. Android Studio flags each one as a lint warning, and there are many across dozens of activities. The casts should go so the screens read cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same.

In the onCreate of this Acts chapter 22 screen, the code binds each view to a field through findViewById, and every call carries a cast. The ad banner is cast to AdView. The speak, stop, share, copy, back and next buttons are cast to ImageButton. The read-marker atosCap22 is cast to CheckBox. Further down, the verses list lVersiculos is cast to ListView. Each cast matches the type of the field it is assigned to, so none of them converts anything. They are there only because findViewById once returned a plain View.

That has stopped being true. The activity extends AppCompatActivity, whose findViewById is declared generically, so Java infers the return type from the assignment target. That makes every cast here redundant, and the IDE marks each one. The warnings add up across the project: the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, repeat the same binding block almost word for word. I want to sweep them all with the same mechanical edit so the code base stays consistent and lint output becomes useful again.

One alternative would be to introduce view binding or a shared base activity that does the lookups, since the repetition across activities practically begs for one. That is a much larger refactor. It would touch layouts and build configuration and risk behaviour changes in screens that are otherwise copy-pasted chapter by chapter. Dropping the casts is purely syntactic, so it leaves the runtime exactly as it is, and it can be reviewed at a glance. I will keep the surrounding structure alone, including the region comments, the preference handling and the huge verse string. That includes the odd spacing such as "btNext= findViewById". Only the cast disappears from that line, and I will not reformat anything else.

On edge cases: type inference only works when the target is a typed field or variable. Every call here assigns straight to a declared field, so inference has a target. Where a lookup result is passed directly into a method call or chained, the cast, or an explicit type argument, would still be needed. In this file every call is a simple assignment, but when I sweep the other activities I need to check each site for that pattern. A mismatch between a field's declared type and the actual view in the XML used to fail at the cast. Without the cast it fails at the assignment instead, still as a ClassCastException at runtime, so the failure mode is essentially unchanged. The project probably needs to compile against a support or AppCompat version whose findViewById is generic. The activities already rely on AppCompatActivity, but the compile SDK version is worth a look to be sure.

Other files need the identical treatment, and I will go through each chapter activity rather than trust a blind regex. A few files use extra spaces before the cast or none at all after the parenthesis, as in the MateusCap4 block, and a careless pattern could miss those or mangle them. The unused-import situation also needs a look. ImageButton, CheckBox, AdView and ListView are still used as field types, so their imports stay.

For verification, there is no logic to test, so the real check is that the project compiles and lint no longer reports redundant casts. Beyond that, a quick smoke run should open a chapter screen and confirm the banner loads, the buttons respond, the checkbox state persists through the shared preferences, and the verse list renders. That pins down that each field is still bound to the right view.